The server-side handler for the dupe packet uses opaque numbered class and method names, such as class_3222 and method_5998, while the rest of the mod is moving to readable names and a shared payload type for the dupe trigger. This packet should read and build like the rest. Its behaviour must not change: when a player sends it, the stack in the main hand doubles on the server thread, and a doubled count that overflows is capped at Integer.MAX_VALUE. Existing senders of this older packet should keep working.

DupeC2SPacket is an empty record that implements the custom payload interface through unclear names. Its codec is a unit codec around a fresh instance. Its type method returns DupeTrigger.DUPE_PACKET_ID. The receive handler takes the player from the networking context and schedules work on the server. That work reads the main-hand stack, and if the stack is not empty it copies it, doubles the count, and writes the copy back. If the doubled count is zero or less it sets it to Integer.MAX_VALUE. The logic is sound, but every type and call hides behind a numbered name, so it does not match the readable names the rest of the project now uses.

I am mapping each name one for one: ServerPlayer, ItemStack, InteractionHand.MAIN_HAND, getServer, getItemInHand, isEmpty, copy, getCount, setCount, setItemInHand, StreamCodec.unit, and CustomPacketPayload with its Type and type(). I could also rewrite the doubling, for example with Math.multiplyExact or a long. I am leaving the arithmetic and the `newAmount <= 0` check exactly as they are, so this change is only about naming and behaviour stays identical. For the payload identity I am pointing type() at DupeTriggerPayload.TYPE instead of keeping a separate id on DupeTrigger, so there is one definition. I still need to check how the registration in DupeTrigger wires this codec and type, and whether DUPE_PACKET_ID is still used anywhere.

receive never reads its packet argument, so calling it with null is fine. The overflow case matters: a count of 1,500,000,000 doubled wraps negative, and it has to end up as Integer.MAX_VALUE, not a negative count. An empty hand must stay untouched.

Tests should call receive directly with a context built around a ServerPlayer holding a stack. A count of 40 should become 80, and 1,500,000,000 should become Integer.MAX_VALUE. Alongside that, the key-press path through the client tick should double the stack once per press, and a null player should be tolerated.